Creating a JRTCEngine does not log the device in to the server. Callers can hand the engine push information and push templates, and the calls report success, but nothing logs the device in, so the engine has no session for that push data to belong to. When an engine is created, it should log in to the server address given in its configuration, so that whatever push hands it afterwards is kept for a logged-in device. The tests should show that the client is logged in right after creation and that a push template reaches the client layer.

Today the success branch of engine initialisation in JRTCEngineImpl registers the engine with MtcEngine, ZmfManager and NetworkMonitor as a listener, and then returns. Nothing in that path logs in. The failure branch logs "SDK initialized failed" and throws a RuntimeException. Every test in JRTCEngineTest creates the engine with a null config, so no test ever supplies a server address. That means the login state after creation has never been pinned down.

The missing step is a login. addPushInfo and addPushTemplate both return 0, but a return code says nothing about whether the push parameters reached a logged-in client. I want the engine to log in as part of creation, using the address the caller configured. The natural place is right after the three listeners are added, as a call to MtcEngine.getInstance().login(engineInit.serverAddress). Putting it after the listener registration means the engine is already listening when login notifications start to arrive.

I could log in lazily instead, on the first joinChannel or addPushInfo. I decide against that because push registration has to work before any channel is joined, and I don't want a hidden login inside a push call. Logging in at creation keeps the engine's state simple: once createEngine returns, the device is logged in. The error branch stays as it is, so a failed SDK init still throws and never tries to log in.

There are some edge cases. createEngine returns the existing engine when one already exists and ignores its arguments. The second call in createAndDestroy should therefore not cause a second login; I need to check that the singleton path returns before reaching init. With a null config, I still need to look at what engineInit.serverAddress ends up as, and whether login tolerates that. For that reason the tests should stop passing null. After destroy and a fresh createEngine, the new engine logs in again, which is what I want.

In the tests, a config() helper builds a JRTCEngine.JRTCEngineConfig from the context. It sets serverAddress to "udp:127.0.0.1:10030", so the engine points at this machine. Every createEngine call uses it, including the calls in the refusal test, which should still fail first on the empty app key or the null context with their existing messages.

The push test should pin down two things. First, MtcCli.Mtc_CliGetState() equals EN_MTC_CLI_STATE_LOGINED right after setup. I'm asserting that immediately, so I'm probably relying on login settling synchronously in this test environment. Second, the template actually reaches the client. I read mtc.log from MtcCliCfg.Mtc_CliCfgGetLogDir() and check that it contains " Mtc_CliSetPushParm: " followed by the template and a newline. The template name includes System.nanoTime(), so an older entry in the log from an earlier run cannot make the assertion pass.